The deep-link activity that opens a chat room from an external link still writes its debug output through the SDK's generic `XLog` logger. The app-side code is supposed to use the app's own `TalririaLog` logger. Until this activity follows that convention, its room-fetch messages don't show up with the rest of the app's logs, which makes deep-link failures harder to trace. Messages and behaviour should otherwise stay the same.

Today `DeepLinkWeihuiActivity` imports `sg.bigo.xhalolib.sdk.util.XLog` and calls `XLog.debug(TAG, ...)` in three places. One is at the start of `fetchRoomInfo(long roomId)`, logging the room id. The other two are in the room-list callbacks: `onResult(int res)` logs the error code before showing the timeout toast and hiding progress, and `onRoomList(...)` logs on return. I want these calls to go through `TalririaLog` in `sg.bigo.xhalolib.iheima.util`, the logger the rest of the app-side code probably uses. That way the deep-link flow is logged consistently.

The fix is a straight swap: change the import and replace `XLog.debug` with `TalririaLog.debug`. Tags and message strings stay exactly as they are, so anyone grepping logs still finds the same text. I'm not touching the control flow around the calls, including the network and linkd checks, the toast and `hideProgress()`. I should confirm that `TalririaLog` has a static `debug(String, String)` with the same semantics, and search the file for any remaining `XLog` uses so the old import can go without breaking compilation. There is no behaviour to unit-test. A build, plus a manual deep-link run that shows the three messages under the app logger, is enough.